The email-change callback in the account settings screen is hard to read. Its constructor parameter, the response-headers map, the error code and the JSON objects that make up the bind request all carry meaningless names such as s, hashmap, i, object, object2 and object3. A reader has to mentally rebuild the request shape to follow it. The wanted outcome is that each name says what it holds, with behaviour unchanged: same request body, same URL, same ticket, same error reporting.

EmailSendCallback takes the fragment and a string s, which it stores as email. In onEnd it parses the response and checks errno. On success it stores the verify result, builds the users/{uid}/email/ URL, and assembles a body of the form {"user":{"email":...},"ext":{"token":...}} out of three anonymous JSONObjects. It then PUTs that body with the user's ticket and an EmailBindCallback. onError forwards an int i and the message to showNetworkErrorMsg with 9 as the third argument. None of this is wrong. The names just hide meaning: object, object2 and object3 make you read the put calls to learn which is the outer body, and i and hashmap tell you nothing about the error code or the headers.

I'll rename locally and keep the logic as it is. The constructor parameter becomes newEmail, the map becomes headers, and the error int becomes code. The three JSON objects become body, user and ext, which match the keys they sit under and the shape given in the existing comment. I'm not extracting a helper or changing how the body is built, because the goal is readability with zero behavioural risk.

All the renames are parameters or locals, so nothing outside the class is affected. The overrides keep their signatures' types, which keeps them valid against HttpCallback. The field email and the references to fragment stay the same, so EmailBindCallback's use of this is unaffected. A test that pins the outgoing JSON for a given email and token would confirm the body is identical, and checking that showNetworkErrorMsg still gets the same code and message would cover onError.